FilterDialogContent still calls HomeGuideScreen.renderGuideHeader in its kind 0 branch. That couples this class to HomeGuideScreen, which isn't part of this build yet. The class should stand on its own without that dependency, and its other kind should keep working exactly as it does now.

Today kind 0 casts its arguments to a Button2, a modifier and a composer. It ignores the int in obj2 and always passes w0.j_2.volatile_(1) as the changed flags to renderGuideHeader, together with this.width and this.onCancel. It then returns obj3. This is the restart path for the guide header that HomeGuideScreen builds, so the only caller of kind 0 is the screen that isn't here. I'm taking the same approach as the sibling classes (DialogAction, ActionContentLambda, ServoCommandLambda). Kind 0's logic moves to a separate moved-cases holder until HomeGuideScreen comes in. Here, kind 0 throws an IllegalStateException naming the class and kind, rather than silently returning obj3, which would hide a misrouted call.

The default branch, which renders the date picker, stays as it is. Once kind 0 no longer uses HomeGuideScreen and Button2, any imports it needed may become unused and should be checked. A test should pin down two things: kind 0 throws with the message "FilterDialogContent kind 0", and the default kind still dispatches normally.